The library views create their remembered toggle and text state through a small forwarding object, StateFactory. It offers two differently named methods, mutableValueOf and mutableStateOf, and both do exactly the same thing. That redundancy is confusing and adds a layer for no benefit. Creating mutable state in these views should go through the single shared utility directly, with behaviour unchanged.

In LibraryViews, each remembered slot follows the same pattern: read composer.rememberedValue(), compare it with Composer.Companion.getEmpty(), and on first composition create a state holder and store it with updateRememberedValue. The holder comes from StateFactory.mutableValueOf in some places (the two dialog-visibility flags and the empty-string text field) and from StateFactory.mutableStateOf in another (showCreateDialog). In the Kotlin side, both of those methods are one-line forwards to MutableStateUtils.mutableOf(value). The two names suggest a difference that does not exist. I want to call MutableStateUtils.mutableOf directly and delete StateFactory. I prefer that over keeping the object and merging it down to one method, because any wrapper just hides what is really being called.

The initial values stay as they are: Boolean.FALSE for the dialog flags and "" for the text field. The cast to PointerFilter is also untouched, since mutableOf already returns that type. Before I delete StateFactory, I still need to search the project for other callers, because anything outside this file would stop compiling. MutableStateUtils.mutableOf has to be reachable as a static call from Java, probably through @JvmStatic or a top-level function, so that still needs a check. A test should pin down that on first composition each slot holds the expected initial value. It should also check that the same instance comes back on recomposition instead of a new one being created.